Every time a level-select background is set up, createColorRegion builds a new full-size pixmap and texture, even when the size matches the one made last time. Repeated screen rebuilds should reuse the existing background region rather than allocate another texture of the same size.

Right now createColorRegion makes a pixmap of the given width and height in RGBA8888. It fills it with one color, wraps it in a new texture, frees the pixmap, and returns a fresh m region. Callers probably ask for the same screen-sized background again and again. Each call leaves behind another texture that nobody reuses. I will keep one static reference to the last region made. When a call asks for the same width and height, checked through the region's c() and b() accessors, it gets that region back. Otherwise a new one is built and stored.

A map keyed by size would also work. But one cached entry is enough if the requested size rarely changes, and it avoids holding a texture for every size ever requested. When the size does change, the old texture is dropped without being disposed, and that is worth a look. Sharing means callers must not change the returned region, and I still need to check that none do. A test should show that two calls with equal sizes return the same instance and that a new size returns a different one. It should also check that the background still reports 1080.0 x 1920.0. The duplicate assertion of that size in MenuTest can go.